Some UI groups with a background are drawn wrongly. In the status bar, the day and the credits end up drawn on top of each other instead of in their own sections, and button captions such as the ask-friends one are not drawn where they belong. Also, a group with a background that is sized automatically should keep the background's proportions, the way an image keeps its drawable's. Text should read whole and sit in place.

When `BaseWidgetGroup` draws without a transform, it draws its background and then calls `drawChildren`. That call temporarily shifts each visible child by the group's position, draws it, and puts the old position back. A child that is a `Layout` and still invalid only lays itself out during its own draw, so it does so inside that shifted window. If it places itself there, the restore step undoes the placement, or the placement is computed against shifted coordinates. The result is children drawn in the wrong spot, such as the day and credits labels overlapping. The fix is to validate every `Layout` child before `drawChildren`, so layout runs while positions are still the real ones. Validating earlier, in layout, would not catch children that are invalidated just before drawing.

For sizing, I want `getAutoWidth` and `getAutoHeight` to scale by the background's minimum width and height. With no background, they return the given size, which gives a square. `Button` needs the same treatment using its up drawable. Tests should check that labels fit and are drawn in place, for the status bar sections and the ask-friends caption.